Discount, surcharge, drawer, menu-set and loyalty checks compare type and style values against bare numbers like 1, 2 and 3. That makes the rules hard to read and easy to get wrong. They should use the named constants instead, with unchanged behaviour.

In renewAmount of COrderItemDiscount, the amount is only computed when the discount's type is 1 or its style is 2. Any other definition leaves it at 0. The comment above restates those bare numbers. Elsewhere the same numbers mean discount versus surcharge and order versus menu style, so a reader has to know the mapping to check the condition. I am replacing 1 and 2 with CDiscountData.TYPE_DISCOUNT and CDiscountData.STYLE_MENU, and rewording the comment to match. I am not introducing a local alias or an enum, because the other call sites in CDiscountCtrl, COrderDiscount and COrderItemData are switching to CDiscountData static constants too.

I keep the logic exactly as it is. The OR stays an OR, unlike COrderDiscount's AND. The switch on getDisStyle, including case 7, stays numeric for now. The risk is a constant whose value differs from the old literal, so I still need to confirm TYPE_DISCOUNT is 1 and STYLE_MENU is 2. A test should pin a type-1 discount, a style-2 surcharge and a type-2 style-1 definition to the same amounts as before, including the negative sign.